Several branches of the `i_2` runnable assign static fields to local variables that are never used. Examples are a tag string before building the app-indexing request, a session tag, the observers map, the enabled-events set, and a dialog value before calling `l()`. Two imports exist only for these dead reads. They produce unused-variable and unused-import warnings and make readers look for a purpose that isn't there. Related files are getting the same tidy-up. I want this class free of these dead locals and imports, and every case must behave exactly as before.

In cases 13, the deactivation-event case, the view-observer case and case 18, the code reads a static field into a local and never touches that local again. Case 13 reads `GraphCall.TAG` before formatting the `app_indexing_session` path. The deactivation case reads `SessionTracker.TAG`. The view-observer case reads `ViewObserver.observers` and, inside the text-length check, `SuggestedEvents.enabledEvents`. Case 18 reads `DeviceAuthDialog.p` before calling `l()` on the target. None of these values reach a condition, a call or a return. The `SuggestedEvents` and `java.util.HashSet` imports exist only for these reads, so they become unused too. I'll drop the locals and those two imports. `HashMap` probably has other uses in the file, so I'll keep that import.

The one behavioural risk is class initialization, because reading a non-constant static field can trigger a static initializer. In most cases that doesn't matter. The deactivation case reads `SessionTracker.currentSession` right after the dead read, so the class is initialized anyway. Case 18 calls an instance method on a `DeviceAuthDialog`, so that class is already loaded. `GraphCall.TAG` is probably a compile-time constant, and the request goes through `GraphCallFactory` straight afterwards. `SuggestedEvents` is less clear. Its static initializer still needs a look to confirm nothing relies on it running at that point, before `ViewListenerInstaller.attach`. The same question applies to `ViewObserver` if its initializer does more than create the map.

I'm not restructuring anything else. The try/catch blocks, the `CrashReporter.isCrashing` guards and the branch on text length between 1 and 300 characters all stay exactly as they are. Tests should pin that each touched case still does the same thing. Case 13 should still build a request for the formatted path. The deactivation case should still create `currentSession` when it is null. The view-observer case should still attach listeners only to clickable views whose text length is in that range. Case 18 should still call `l()`. The file should also compile without unused-import warnings.